When I change a product's quantity on the product detail page, go back to home, and open the same product again, the page keeps the count. The cart total at the bottom ("共￥…") should also be recalculated from the current cart rather than carried over. The title-bar total on home should match the cart too. Otherwise shoppers see a price that doesn't match what they are buying.

The detail-page test covers only a single unit. It taps the first child of the number control, sees "共￥9.9" and a count of "1", then goes back. Home then shows "￥9", and on reopening it checks only that the count is still "1". Nothing checks the bottom total on the reopened page. So if that total is filled once from stale state instead of being priced afresh from the cart, the test cannot catch it. I want the detail page to compute its total from the cart's current contents whenever it opens. It should not keep whatever the previous instance showed.

To pin this down, I'll tap the number control's third child to bump the count to 2 before going back. Home's title bar should then read "￥14". The reopened page should show a count of "2" and a bottom total of "共￥14.85". The 14.85 figure is not twice 9.9, so the page has to price the cart properly rather than scale the earlier figure. I still need to check how the home total is rounded to "￥14" and confirm that the same source feeds both screens.